The TV player views cannot change playback speed, so users cannot watch faster or slower. The shared player interface they implement is being reworked to add a speed setter and to use new names for the existing start, stop, release, fast-forward and rewind actions. This view has to follow that interface so it keeps building. Play, pause/resume, release and the clamped seek-by-seconds steps must work exactly as they do now, and speed changes must reach the underlying media player.

Today this view implements the player interface with several methods. stop() starts the progress timer and calls Jzvd.T(). release() only calls Jzvd.T(). start() checks r() and calls k() when it is true. The play path builds a q from the url, calls a(tvVideoUrl, f) and then start(), and after that notifies playStatusListener.onStartPlay(). fastForward adds the given seconds to the current position and clamps the result at the duration. rewind subtracts the seconds and clamps at 0. Nothing handles speed. The interface now uses different names for these methods: start2, reset, stop, setRotation and setVolume. The names are unclear and do not describe what the bodies do, but the @Override annotations mean each method has to match them.

My plan is to rename each method and leave its body unchanged. The internal call in the play path has to follow the rename, so it calls stop(), which now holds the old start() body, and not start(). If it kept calling start(), it would resolve to something else, and playback would probably break without any error. I also update the comment above the seek step so that it refers to the backward method by its new name. For speed, I add setPlaySpeed, which passes the value to mediaInterface.a(speed). This is the same approach JzPlayerView uses with its own retained media interface. This class probably already keeps a mediaInterface reference, but I still need to check that.

Other implementers of the interface and every caller of the old names need the same update. A test should check that playing a url still leads to onStartPlay. It should check that the forward seek step stops at the duration and the backward step stops at 0. It should also check that setPlaySpeed forwards the exact value to the media interface.